The restarter classes for the Compose dialogs, and other code near them, type their lambdas with the project's own function interfaces: NullaryFunction, UnaryFunction, BinaryFunction and TernaryFunction. Kotlin runtime code expects the standard Kotlin function types. These should be used throughout instead, so values cross that boundary without casts and with matching signatures.

DialogRestarter is the recompose scope for ComposeHelpers.AlertDialog. Today it implements BinaryFunction. It stores onDismissRequest as a NullaryFunction, and confirmButton and dismissButton as BinaryFunction. Its constructor takes the same types. Other code uses the same types: ViewHostRestarter, RowRestarter, Snippets, and the helpers in ComposeHelpers. Because of this, every lambda handed to the Kotlin runtime has to match the custom interfaces. My plan is to switch to kotlin.jvm.functions.Function0, Function1, Function2 and Function3 directly. Keeping the custom interfaces with adapters is the other option, but that only adds wrapping at every call site.

In this class the work is limited. I import Function0 and Function2. I change the implemented interface, the three lambda field types and the matching constructor parameters. The colors, shape, options and changed fields stay as they are. The class's invoke(Object, Object) should still fit Function2, but I need to check that. I also need to check who constructs DialogRestarter, probably the AlertDialog code in ComposeHelpers, so it passes Function types. Any leftover uses of the old interfaces have to go, including those in tests such as ComposeHelpersTest. A test should pin down that a DialogRestarter is a Function2, and that invoking it recomposes AlertDialog with the stored arguments.